The public date-pattern constant in UIUtils is named TILE_FORMAT, which reads like a typo and says nothing about its purpose: it is an ISO-style date-time pattern with a zone offset. The name should describe what it holds, so callers aren't misled.

UIUtils exposes a public static String TILE_FORMAT holding "yyyy-MM-dd'T'HH:mm:ssZZZZ". The date-parsing helper builds a fresh SimpleDateFormat from it on each call, sets the zone to GMT, and returns null on ParseException. The value is a timestamp pattern, and "TILE" looks like a slip for "TIME" or "TITLE". Either way it gives a reader no hint of what it formats. I rename it to DATE_TIME_FORMAT, which matches the pattern's contents, and keep the value exactly as it is, so parsing behaviour does not change.

Because the constant is public, other classes may reference it by the old name. No other file changes alongside this one, so a project-wide search for TILE_FORMAT is still needed before I can rely on the build. I could keep a deprecated alias, but that would preserve the confusing name. A test only needs to confirm that a sample timestamp with an offset parses to the same Date as before.